Pulling to refresh the follower list empties it before the request goes out. If the request fails or returns a non-zero error code, the user is left with an empty list instead of the rows they already had. A refresh should keep the old rows until new data has actually arrived.

Right now `initList(true)` sets `page=1` and calls `followerItemBeen.clear()` right away, then fires the request. On success with `getErrorCode() == 0` the new rows are appended. On any other outcome, whether a server error code or a failed call, nothing refills the list, so a refresh that fails wipes out data the user could still see. The fix is to move the clear into the success branch, guarded by `isRefresh`, just before the `getData() != null` check. A fresh refresh still never mixes old and new rows, and a failed one leaves the list as it was. I'll update the doc comment to say the list is emptied once the request succeeds.

One edge case is a successful refresh with null data. That should still clear the list, so the clear goes before the null check. The same pattern exists in the sibling follower fragment and needs the same treatment. A test should check three things: a refresh with a non-zero error code keeps the existing items, a successful refresh replaces them, and load-more still appends.